The production quiz has no test for a round where the score does not divide evenly. When a child gets 7 of 8 right, we need to confirm the saved raw score and rounded percentage are right. Wrong rounding would quietly skew the child's recorded results.

The suite already drives quizzes through AppDriver and pictureRound and checks the saved values with savedScore. For example, the shelter quiz is checked at one out of ten. For the production quiz I want a case where the percentage is fractional. With 7 of 8 the exact value is 87.5. That pins down whether the stored percentage rounds half up to 88, or truncates or rounds to 87. So the test expects "7 / 8" under the ecdasocial key and "88" under ecdasocial2.

I start with savedMarks("9"). That is probably a leftover earlier value, there to prove the quiz overwrites what was stored before and does not keep or add to it. I still need to check exactly what savedMarks seeds. I pass option1 through option3 to pictureRound the same way the neighbouring tests do. No production code should need to change. If the assertion fails, the rounding in the quiz's save path needs a look.